The two typed read helpers in `DeviceManager` build their response object from the reified type, then cast it to `ProfileReadResponse` and again to `StringDataCallback` or `ByteDataCallback` to get the value. These casts are unchecked. A mismatched type compiles and only fails at runtime. The helpers should use the response type directly, so a wrong type is caught by the compiler and the code is easier to read.

Both helpers create the response with `T::class.java.newInstance()` and feed it the received data with `onDataReceived`. Today they cast it to `ProfileReadResponse` to reach `isValid` and build `InvalidDataException`. Before `complete`, they cast it again to `StringDataCallback` or `ByteDataCallback`. A caller passing an unsuitable `T` would only fail with a `ClassCastException` at run time. That exception is probably not handled like the `InvalidDataException` path, which records FAILED.

I plan to drop both casts and use `T` as is: `value.isValid`, `InvalidDataException(value)` and `value.value`. This only compiles if the upper bound of `T` in each helper is a `ProfileReadResponse` subtype that exposes `value`, so I need to check those bounds and tighten them if needed. It beats keeping one cast "for safety", because the compiler then rejects wrong call sites. The `ProfileReadResponse` import becomes unused and goes. The rest stays the same: a no-arg constructor is still required, and so is the order where `complete` runs before SUCCESS is set, leaving PENDING if it throws. Tests should check three things. A valid string read completes with the decoded string. A valid byte read completes with its bytes. Invalid data still ends as FAILED without calling `complete`.